The initialization guard in SuggestManager is called `initing`, which reads as "initialization in progress". It actually means "already initialized", so the guard in init is easy to misread. It should get a name that matches its meaning, with no change in behaviour.

Right now init returns early when `initing` is true. Otherwise it sets the flag to false, resolves baseDir, reads settings such as maxCount, calls doInit, and only then sets the flag to true. The Javadoc (是否已经初始化) and the inline comment both describe a completed-initialization flag. The name suggests a re-entrancy or in-progress marker, which it is not. I am renaming it to `initialized` everywhere it appears and leaving the logic alone. That includes the redundant reset to false, which the retry comment explains. I am not adding locking or restructuring init, because this is a readability pass.

The same pass covers other unclear names nearby, like the Logger parameter and field `signle`, which becomes `suffix`. The config key string "signle" stays as it is, because renaming it would break existing configuration. A test should pin down two things. A second init call must skip doInit. If doInit throws, the flag must stay false so that a later init runs again.